The collage frames screen reads the picker's result as its own image-item type, `app.gallery.SelectedImageItem`. The grid collage screen uses yet another one, `picker.SelectedImageItem`. The photo editor already reads the gallery's `SelectedItem`. The two collage screens should read the same `SelectedItem` that the gallery picker returns. That way, adding a photo to a cell (request 2000) and replacing a cell's photo (request 2001) keep working after the picker has been unified, with no cast failure on the returned list.

In `onActivityResult` the frames activity handles two picker results. For request code 2000 it reads the "images" parcelable list, checks that the first entry's `id` is not 0, and appends a MediaStore content URI built from that id to `imageUris`. It then reloads thumbnails at a size derived from `maxImageSize` and the image count, and also decodes the picked image into the selected slot. For request code 2001 it runs the same id check, shows loading, and builds one URI for replacement. Every one of those reads casts the entry to `SelectedImageItem` from `app.gallery`. Once the gallery hands back `SelectedItem` parcelables, those casts would fail, so the screen has to cast to the type the picker actually produces.

The narrow fix is to import `selfie.photo.editor.photoeditor.collagemaker.collage.gallery.SelectedItem` and swap each cast. The `id` field and the 0 check stay exactly as they are. I would rather not keep a second type and convert between the two, because the photo editor fragment already imports the gallery `SelectedItem`. Aligning on that one type is simpler. The grid `CollageActivity` needs the same treatment, since it still casts to `picker.SelectedImageItem` in the same two branches. After that, it is probably worth checking whether the old item classes have any remaining users.

This change leaves the surrounding behaviour alone. Only `images.get(0)` is read, and an empty list would still throw. The thumbnail sizing and the slot-decoding condition are untouched. A test should launch each request code with a result holding a `SelectedItem` whose id is nonzero and confirm the expected URI is appended or used. It should also confirm that an id of 0 is ignored without loading.